The live pusher screen has three lifecycle problems. When the screen comes back to the foreground, the preview view is not resumed. The phone-state listener stays registered after the screen is closed, so it can outlive the screen. Tapping share before the room info has loaded crashes. The screen should recover cleanly on resume, release the listener on exit, and not crash when share is tapped early.

In onResume the activity calls LivePushHelper.getInstance().resumePusher() and destroys the float view, but it never tells livePusherView itself to resume. The view probably has its own onPause/onResume pairing, so its rendering can stay stalled after returning. I will call livePusherView.onResume() there, guarded against null because the view may not be built yet. I still need to check that the matching onPause happens where the view is paused. In onDestroy, mPhoneListener is registered with TelephonyManager somewhere and never unregistered. That leaks the activity through the system service, and call-state callbacks can reach a dead screen. I will fetch the TelephonyManager from the application context and listen with LISTEN_NONE before super.onDestroy(). The null check covers the case where registration never happened.

The share method builds DalvevioShareDialog from mRoomInfoModel.getShareInfo(). Its own comment says mRoomInfoModel is set only after showLiveDetailView loads room info, so an early tap throws a NullPointerException. I will simply return when mRoomInfoModel is null rather than queue the share. mPusherInfoModel is not guarded here; whether it can be null still needs a look. Tests should cover share before room info loads, leaving and re-entering the screen, and destroy with and without a registered listener.